The shot aim line class is hard to read and maintain. It extends a base type with an unclear name, and its state lives in single-letter fields (a, c, with components c and d) changed through calls named a and b. Working out which field is the velocity, which is the position and which call sets or adds takes careful tracing. Its per-frame method is also named plainly as update even though it drives the charged-shot swing. I want the class written against a readable moving-object base and 2D vector, with no change to how the aim swings or how the trail is projected.

Right now ShotTrajectory extends b_2 and uses two inherited fields. The field a behaves as the velocity: a.c is read as horizontal speed and a.d as vertical speed. The field c behaves as the position. The trail is an array of 100 com.a.a.a.c.c objects. From the call sites, a(x, y) sets a vector and b(x, y) adds to it. What these names mean is unclear from the names themselves, and the comments have to explain them ("fields a and c are used only through the calls shown here").

Other classes in the package, such as Ball2, Bouncer, Pendulum, FadingParticle and Player, sit on the same base, so I'm moving them all together onto a readable MovingObject. It has a centre position, a velocity and bounds, and uses a Vector2 with x and y. The constructor takes (x, y, width, height) and builds the bounds around the centre. That keeps the existing super calls, such as Player's super(pX, pY, 0.8f, 0.8f), working unchanged. The mapping in this file is direct. a becomes velocity and c becomes position. The components c and d become x and y, a(...) becomes set(...) and b(...) becomes add(...). I'm doing a straight rename rather than wrapping the old type in accessors, because accessors would leave the unclear names underneath and add a layer for no gain.

I'm also renaming the per-frame method from update to shoot. It only does anything while active is non-zero and a shot is charging, so the new name says what it is for. Every caller of ShotTrajectory.update(dt, p, j, add_gravity, type_shot) has to switch to the new name. I still need to look at where that happens, probably in the game screen or world class. The comments inside start that point back to "update" should be checked as well. Player gains its own int active field. I should confirm that ShotTrajectory, FadingParticle and Pendulum each declare active themselves, because the base class does not provide it.

The behaviour has to stay the same exactly. In shoot, the velocity gets ((5 - power) * direction * step, -direction * step) added. Direction flips to 1 when velocity.x drops below 5 - power and to -1 when it goes above 9 - power * 1.5, so with power 2 the band is 3 to 6. In start, the position is set to pos.x + power, pos.y and the velocity to vel.x - power, vel.y. Then a random number of fixed 0.017 swing steps runs with the same band rule, and the first 40 trail points are set to the position.

updateTrail copies velocity and position into locals. For each point it advances by velocity/30 and writes the point, then lowers vertical speed by 10/30. It stops after writing the first point whose y is below position.y, so that point stays in the trail. None of these comparisons or constants should move. Only the field and method names change.

A test should pin down the following, all with the new names. After start with a known position, velocity and power, position equals pos plus (power, 0), and velocity.x stays within the band after the warm-up steps. After shoot, the swing reverses at the band edges. For a given velocity and position, updateTrail writes points spaced by velocity/30 with the 10/30 vertical drop, and the last written point is the first one below the start height. Comparing against values worked out by hand from the old formulas is enough to show the rename changed nothing.